The file-reading helper in the filecache package is named FileReader2. That name says nothing about what the class does, and it reads like a leftover copy of some other reader. It keeps a content cache, and its name should say so. Every caller should use the clearer name, with no change in behaviour.

The class in the filecache package holds a static contentCache, a ConcurrentHashMap, with locks around it. Its name, FileReader2, hides that caching role. The "2" suffix is unclear and invites confusion with java.io.FileReader. I'm renaming the class to CachedFileReader, which states what it does. I'm not introducing a wrapper or keeping the old name as an alias. The class lives under the bridge package, so a clean rename is simplest, and leaving two names around would defeat the purpose.

The callers of readFile need their import and call updated. One is the readFile handler in BrivoViaClientJSBridge, which checks isInsideDir before reading. The other is ReadFileTask, which checks isWithinBase first. Both guards, and the null-means-not-found handling in ReadFileTask, stay exactly as they are. I still need to search the project for any other reference to the old name, including reflection or string references. No behaviour changes, so the existing reads through both paths should return the same content. A compile plus a quick read through each bridge entry point is enough to pin that down.